The view-binding classes look up each child by a raw integer such as 2131362021, and the detail screen binding is one of the worst. Nobody can tell which layout view a number means. Once the resource table is regenerated, every literal can silently point at the wrong view or at none, and bind then fails or returns the wrong child. I want every lookup, in this binding and the related ones, to name its view by its resource name. Only the source form should change: lookup order, casts, and which view is reported missing must stay exactly as they are.

DetailScreenBinding.bind walks a deep chain of ViewFinder.findChildViewById calls, each keyed by a hard-coded int. Before each lookup it assigns the same literal to a local id, so the missing-view failure at the end names the child that was absent. The included reaction row has its own local, innerId, and four lookups run against reactionsView instead of the root. The rating view is handed to RatingBinding.bind. The last RelativeLayout is only checked for existence and is not kept.

The root problem is that these literals are snapshots of generated resource values. Nothing ties 2131363043 to the reaction row except the current build's numbering. Adding or removing a resource anywhere can shift them, and the compiler cannot catch the mismatch. Referencing the generated constants from com.appx.core.R fixes this. A renamed or deleted id becomes a compile error rather than a runtime null or a wrong cast.

I could resolve names at runtime with getIdentifier, but that swaps one unchecked value for another, a string typo, and adds a lookup cost on every bind. I could also keep the numbers and add a comment naming each view, but the comments would drift the same way the numbers do. Using the R fields is the only option that keeps the values checked and current. Nothing here needs a compile-time constant; the ids are only assigned to locals and passed as arguments. So even if R fields are non-final in a library module, that does not matter.

The mapping has to be exact, and a few ids make that delicate. The four ids inside the reaction row must match what ReactionRowBinding.bind uses, because the comment says the inline code checks the same four ids. The two classes therefore have to switch together, to reaction_list, row_title_text, row_subtitle_text and secondary_view. The number behind secondary_view also appears in ItemHeaderBinding, where it is a TextView, and label_text is shared between ItemHeaderBinding and SwipeListHeaderBinding. Each number must map to one name everywhere, or a shared view gets split into two different ids. SwipeListHeaderBinding also inflates a layout by literal, so that becomes R.layout.swipe_list_header_layout. ScrollDetailBinding needs the same treatment. Other binding classes with literal ids probably need the same pass and still need a look.

Everything else stays put. The nesting order, the id and innerId bookkeeping, the LinearLayout cast on the reaction row root, and the RatingBinding.bind delegation are unchanged. So are the existence-only check on the top panel and the constructor call that passes root twice. If any id assignment falls out of step with its lookup, the error would name the wrong view. So each id assignment and its lookup must use the same symbol.

A test should inflate the real detail layout and confirm bind returns a binding whose fields are the expected views. Then it should remove one direct child, and separately one child inside the reaction row. It should check that the failure names that view's resource id, R.id.detail_status_text or R.id.row_title_text for example, rather than some neighbour. A similar check on ReactionRowBinding and ItemHeaderBinding would confirm the shared ids still resolve to the right widget types.